The reader transport leaks the per-reader pw connection pieces: its reader plus the connection reader and writer. This happens when a connection attempt is abandoned partway, when the rx connection is dropped without a pw connection taking its place, and when the transport moves straight to Disconnected instead of going through DisconnectingFromPw. Every exit path needs to release these resources.

There is a second problem. A command that expects no response is still treated as pending when an event arrives, so state handling can act as if a reply is awaited. Such commands should not be kept as pending.

Today, the connect path only closes pwReader when it gives up inside the inner block. It never closes cnReader or cnWriter. If the outer nullable result is null, it closes nothing at all. I'll close cnReader (which may be null there) and cnWriter in both places. The state-transition handler is also incomplete. When it tears down an rx connection and the new state has no pwConnection, but the old one (a TransportStateWithRxConnection) had one, the old pwReader, cnReader and cnWriter stay open. I'll close them there. Entering Disconnected also needs a branch: if the previous state held a pw connection and was not DisconnectingFromPw, close its pieces. I exclude DisconnectingFromPw because that path probably closes them itself already, and closing twice could throw or mask errors. That assumption still needs a check.

For receiving, the code currently copies current.command into Received whenever an event or matching sequence arrives. When waitForResponse is false, nothing is awaited, so I'll pass current.command only if waitForResponse holds and null otherwise. Then mutate won't finish or keep waiting for a fire-and-forget command. I'll extend the comment to say so. Tests should check that each abandon, rx teardown and direct-disconnect path closes all three pw resources exactly once, and that an event received after a no-response command yields Received with a null command.